The home index screen has three related problems. After pulling down to refresh, the goods grid does not return to the first page, so paging continues from wherever it was. Banner images are loaded into a throwaway target and not bound to the view itself, which can show the wrong picture when views are recycled. When new product filters arrive, the "synthesis" tab is highlighted, but the list is not actually sorted that way. Refresh, images and sort should all stay consistent with what the user sees.

Today onPullDownToRefresh in B0_FragmentIndex only calls loadIndexData, and the comment there says it reloads the whole index. Nothing resets the request's pagination, so later load-more calls probably keep counting from the old page. I'll call request.getPagination().resetPage() before loadIndexData so a refresh always starts from page one. Resetting in the refresh listener keeps the fix local. Whether loadIndexData or reloadData already resets anything still needs a look.

The banner loader hands Glide an anonymous SimpleTarget<Bitmap> that calls imageView.setImageBitmap in onResourceReady. That target is not tied to the ImageView, so Glide can't cancel an old request when the view gets reused, and a late bitmap can land on the wrong slot. Passing the view straight to into(imageView) keeps asBitmap, the placeholder and the error drawable, and lets Glide manage the request per view. After that the Bitmap, GlideAnimation and SimpleTarget imports are unused, so they go.

In the filter callback, the code parses the choices and then calls changeTopColor(topSynthesisText) and reloadData. The tab is highlighted, but the filter's sort key and order are left as they were, so the UI says "synthesis" while the data may be sorted some other way. I'll set filter.setKey("3") and filter.setOrder("2") before the reload. That assumes those values mean synthesis sort, which I should check against the tab's click handler. Tests should pin three things: a pull-down refresh asks for page one, arriving filters produce a request with key 3 and order 2, and banner images load through Glide's view target.